Once someone logs in, the profile screens should know who that user is: their user name, display name and user level, plus the id of that level among the levels fetched at login (GUL). Without this, those screens cannot tell whose session they are serving.

At login, LoginActivity fetches the levels, orders them with getUserLevelsInOrder and stores them in xipPosApplication.userLevels. The profile screens read the logged-in user from loggedInUser on the application, which login probably never fills from userProfile. I'll add one method on the application that builds a WalletUser from the profile and the ordered levels, and call it right after userLevels is set. That keeps the mapping in one place instead of having each screen rebuild it.

The level id comes from matching level names exactly and case-sensitively against profile.userLevel. Levels with a null name are skipped, and with no loop break, a duplicate name means the last match wins. With no match, levelId keeps its default. Whether userProfile can be null at that point still needs a look. Tests should pin down the matching, the no-match case, and null names.